The native-ad controller talks to the ad helper through single-letter calls such as a(...) and c(...). Several of these share the name a and differ only by argument list, so it is hard to tell whether a line checks, loads or shows an ad. The debug network value has the same problem. The controller should call the helper's native-ad operations by descriptive names, matching the rest of the ad code, with no change in behaviour. The goal is that the ad flow can be read and maintained without guessing.

AdNativeControl reaches the helper through AdAppHelper.a(context). It then calls one of three things on it: a(mPosition, network) for the loaded check, c(mPosition, network) to load, and a six-argument a(...) to add the native view to the container. In debug mode, getAdNetWork returns AdNetwork.a. The two loaded checks differ only in their fallback when the switch is off: isAdLoadedNonStrict gives true and isAdLoadedStrict gives false. loadAd fires only when the non-strict check says nothing is loaded. None of this logic needs to change. The problem is only that an overloaded a can mean "is it loaded" or "put it on screen".

I'll use getInstance, isNativeLoaded, loadNative and addNativeView on the helper, and the FLAG_ALL constant on AdNetwork. Those names have to exist on AdAppHelper and AdNetwork, and other callers have to move at the same time. AdFullControl, AdInterface's config lookup and the video player use the same helper and proxy calls and will get matching names. The calls keep the same arguments in the same order. This is a straight rename with no wrapper layer, so there's no second vocabulary to maintain. Every call here resolves its context through FacebookSdk.getApplicationContext(), so the application probably needs to initialize the Facebook SDK at startup. I'll check that.

Tests should pin the existing behaviour down. With the switch off, the non-strict check returns true and the strict check returns false. loadAd asks for a native load only when nothing is loaded. Debug mode yields the all-networks flag. Otherwise the network is built from getAdSwitchValue.